This video screen, which plays recorded course videos, does not build against the rest of the project. Several neighbouring classes have moved packages: the download helper, the comment listeners, and the app and network utilities. The player, logging and JSON types are referred to by short, unclear names that no longer resolve. I want the screen to compile against the current packages and the standard ExoPlayer, Timber and Gson types, with readable type names, while playback, downloads, comments and logging behave exactly as they do now. Sibling activities are being brought in line the same way.

The activity builds an ExoPlayer when `loginManager.isExoPlayerEnabled()` is true. It creates a data source factory from the context and a user-agent value, and wraps a default extractors factory in `MediaLoadPolicy` with 10. It adds a DRM session manager provider and a default load-error policy, then builds a progressive media source from a media item parsed from `downloadLink`, with a 1024 * 1024 byte argument. The player registers the activity as its listener, is handed the source, and is prepared. The activity also implements the player's listener interface through a long list of empty callbacks. It logs through a static helper and serialises the reply-comment map to JSON for the `REPLY_COMMENT` preference.

The trouble is naming. The imports and type references use short, unclear identifiers such as `e0_2`, `k_2`, `q`, `w_2.c_2`, `o_2`, `b0`, `b8.w_2` and `xe.j_2`. The loggers use `ql.a_2.b`. The download helper, comment listeners and utilities are imported from packages that the sibling activities no longer use: `download`, `listener` for the comments interfaces, and `util` for the app and network utilities. The others now import `helper.DownloadHelper`, `listeners.*` and `utils.*`. This file has to follow them, or it will not resolve.

I am replacing each unclear type with the real library type that its use implies. That means `ExoPlayer` and `ExoPlayer.Builder`, `MediaItem.fromUri`, `DefaultDataSourceFactory`, `Util`, `DefaultExtractorsFactory`, `DefaultDrmSessionManagerProvider`, `DefaultLoadErrorHandlingPolicy` and `ProgressiveMediaSource`. The listener becomes `Player.Listener`, with `Player.Commands`, `Player.Events` and `Player.PositionInfo` in the callback signatures. The other callbacks take `PlaybackParameters`, `MediaMetadata`, `AudioAttributes`, `Tracks`, `VideoSize` and `TrackSelectionParameters`. Logging moves to `timber.log.Timber.d` with the same format strings and arguments, and the JSON helper becomes `Gson`. I considered renaming the member calls too, such as `.a()`, `y`, `s0`, `g`, `Util.H` and `Gson().g`, and the short callback method names like `R0`, `f2` and `O1`. I am leaving those alone so this stays a type-and-import change, and so I do not break overrides whose exact names I have not checked against the library. They still need a look afterwards.

A few spots need care. `PlaybackStateListener` stays in `listener`, because the other activity imports it from there. Only the two comments interfaces move to `listeners`. `config.BuildFlags` already matches. Several callback parameters keep names that no longer fit their new types, for example `timeline` on `MediaMetadata`, `playbackParameters` on `Tracks`, and `periodId` on `TrackSelectionParameters`. That is harmless, but it is worth tidying later. The cast `(ExoPlayer) exoPlayer` becomes redundant but stays valid. The `Objects.requireNonNull(mediaItem.x)` check still reads `.x` and `.g`, and I leave those fields as they are.

I need to make sure each new type really matches the role of the old one at its call site. The constructor arguments of the media source have to line up in order: the item, the data source factory, the extractor policy, the DRM manager for the item, the error policy, and the 1 MiB value. If a mapping is wrong, the compiler will probably catch it at the overrides or the constructor. That makes a clean build the first check, across this file and the siblings that change with it.

Beyond compiling, a test should confirm that a direct-link video still starts in ExoPlayer when that mode is on, and that the YouTube view stays hidden in that case. Portrait and landscape should still switch resize modes as before. The reply flow should still store a JSON string under `REPLY_COMMENT` and open the all-comments screen with the same `title` and `key` extras. The watch-time log line should still print the duration and the truncated seconds.